Two problems show up in the profile view model. When a user unfollows someone, the matching id is dropped from the local followings list, but the method then exits immediately, so any work it is meant to do after its search loop is skipped for exactly the case that changed something. Separately, on devices set to locales that use non-ASCII digits, the score statistics sent to the server come out with localized numerals and are not valid JSON numbers, so stats uploads can fail. Unfollowing should finish its normal handling, and the stats payload should be the same on every device locale.

In the unfollow handling, the code walks the followings with an iterator and, when `_following.Id` equals `oneFollowing`, removes the id from `mFollowings` through the Vector, logs it, and then returns from the whole method. The comment defends removing through the Vector rather than the iterator only because the method returns at once and the iterator is never advanced again. That is true, but the early return also cuts off whatever the method does after the loop, probably some notification or bookkeeping. I still need to read the rest of the method to confirm what that tail does and that running it after a removal is correct.

Ending the loop instead of the method keeps the one guarantee the comment depends on: the iterator is not touched again after the Vector changes. I could switch to `Iterator.remove`, but `mFollowings.remove(_following.Id)` removes by value, and I have not checked that the element the iterator sits on is that same id, so I keep the Vector call and only change how control leaves. If this loop is nested inside another one, leaving it continues the outer loop, which has to be checked; if no id matches, behaviour stays as it is. I update the comment to say the loop ends rather than the method.

The stats string is built with `String.format` and `%d` for match score, path score, path length and move count across the max, time, zero and 64 modes. Without an explicit locale, formatting follows the device default, and some locales render `%d` with their own digits, which breaks the JSON. Passing `Locale.US` to each of the four calls fixes the digits. The comma-joining logic based on `statsstring.length()` and the Changed-flag conditions stay as they are. I need the `java.util.Locale` import.

A test should set the default locale to one with non-Latin digits and assert that the stats string contains only ASCII digits and parses as JSON. A second test should unfollow an existing id and check that the id is gone and that the code after the loop runs.